In the month adapter of the calendar picker, turning animations off and then back on leaves the day grid with no animations at all. The flag changes, but the RecyclerView keeps no item animator. Re-enabling animations should bring back the normal item change animations.

In the setter, I store `animationEnabled`, and when a `recyclerView` is attached and animations are disabled, I clear its item animator by setting it to null. Nothing undoes that. If a caller later passes true, the field flips, but the RecyclerView still has no animator, so the toggle only works in one direction. I want the enabled branch to give back an animator, but only when the current one is null. That way I don't overwrite a custom animator that someone has installed. A plain `DefaultItemAnimator` is the sensible fallback, because it matches what RecyclerView uses by default.

The null check on `recyclerView` still has to cover both branches, since the adapter may not be attached yet. A test should toggle false then true and assert that a non-null animator is present. It should also check that an existing custom animator survives enabling.